The result receivers for REST calls compare against bare numbers: 291 for running, 293 for finished and 801 for error. These are hard to read and easy to get wrong. Each receiver should compare against the status names that RestAPIService already defines, without changing behaviour.

Today ProfileFragment's onReceiveResult checks resultCode == 293. On that code it stores the returned Profile with setProfile2DB and closes the fragment. Any other code only dismisses the progress dialog and shows a server error if there is one. The number 293 carries no meaning for a reader. The same literals 291, 293 and 801 are repeated in other fragments' switch statements, so if the service ever changed a code, every copy would go stale in silence. I am replacing 293 with RestAPIService.STATUS_FINISHED. I am also updating the comment above the check so it names the status instead of the number. I will not add a local constant, because that would only create another copy to keep in sync.

This has to hold STATUS_FINISHED == 293, or the behaviour changes. I still need to confirm that value on RestAPIService. The other receivers get the same treatment for RUNNING and ERROR. A test should check that a finished result still saves the profile and removes the fragment.